The compose lambda dispatchers that call AppComposeUtilKt's card and section composables, such as ShowDetailCard and ShowInfoSection, still cast their captured arguments to unclear state types. The call sites should use the named app.ralnorix state types, so the arguments are readable and the dispatch matches what those composables take.

In A_2, kinds 24 and 25 call AppComposeUtilKt.ShowDetailCard and ShowInfoSection. Their first captured argument is cast to Z7.l_2 and Z7.n_2, which say nothing about what the value is. The sibling dispatchers have the same problem: d_2 calls ShowCounterItem with Z7.k_2, and j_2 calls ShowCallStatus with Z7.m_2. Now that the app.ralnorix state classes carry names, I change each cast to the matching named class: TextState for ShowDetailCard and InfoState for ShowInfoSection. The other arguments stay as they are: the x0.m_2 modifier, the Number-to-int index and the A.d0_2 value. The fix belongs in the casts rather than a wrapper, because each composable's signature fixes what can be passed, and a mismatched cast would only fail at runtime with a ClassCastException.

The same pass covers d_2 (ShowCounterItem takes DetailState), j_2 (ShowCallStatus takes ConfirmState, and PlayerScreen takes OrderStatusViewModel), and the lambda that now calls ShowErrorSection. The AppComposeUtilKt signatures probably need the same types, which I still have to check. A test should render kinds 24 and 25 with real TextState and InfoState instances and confirm there is no cast failure.